Tasks queued in the archive service right after it starts do not behave reliably. If a compress or extract task is added while the service is still loading saved tasks from its database, that task can end up in the task list twice and run twice. The list and the database are also touched from two threads without coordination. The database can even be closed while a new task is being written. Separately, the generated device code loses its device-ID half whenever the MAC hash is negative. Every added task should appear and run exactly once, however early it is added, and the device code should keep both halves.

Today onCreate hands loadTasksFromDatabase to taskExecutor, and the `busy` flag is left false until a task is actually queued. The add methods look at `busy` to decide whether to start the chain. So a task added from the main thread while the load is still pending sees an idle service and starts runNextTask itself. Each add method inserts its row before it puts the task in the list, so the load then reads that same row back and appends a second object for the same task. Both copies are below step 3, so runNextTask can pick the second copy after the first one finishes, and the task runs twice. On top of that, `tasks` is mutated on the executor thread by the load and by runNextTask, and on the caller's thread by the add methods and removeFinishedTasks, with nothing ordering them.

My fix is to make the load count as busy. I set `busy = true` in onCreate before the load is queued. The add methods then only append and insert, and never start a second chain. For that to work, the load must always end by calling runNextTask, not only when it found rows. Otherwise, with an empty database, `busy` would stay true forever and a task added during the load would never start. runNextTask already clears `busy` and closes the database when nothing is pending, so calling it unconditionally is harmless.

The load also has to skip rows that are already in memory. I check each row's ID against the list, per type, because compress and extract tasks come from separate tables and their IDs can overlap. The ID sits behind the getter getMaxRetries on these config objects; that name is unclear, but it is the accessor the list already uses for the database ID. I considered delaying adds until the load finishes, or not inserting during the load. Skipping by ID is simpler, and it keeps the rule that a task has its database ID before anyone sees it.

For the threading, I make loadTasksFromDatabase, runNextTask, removeFinishedTasks and both add methods synchronized on the service. That makes `busy` and the list consistent. It also means the close of the writable database at the end of runNextTask cannot interrupt an insert or delete, because those run under the same lock. The lock is reentrant, so the load calling runNextTask is fine. runNextTask only hands the task to the executor, so a long extraction does not hold the lock. I update the `busy` javadoc to say that it is set during loading and guarded by this lock.

The device code builds its low half from the device-ID hash shifted left by 32, ORed with the MAC hash. The comment gives hashes 1 and 2 as 0x0000000100000002. A negative MAC hash, though, sign-extends to a long with all upper bits set, and the OR wipes out the device-ID hash. Masking the MAC hash with 0xFFFFFFFFL keeps only its low 32 bits.

Tests should add a task while the load is still queued on the executor and check that it appears once and finishes once. They should do this with an empty database and with one that already holds saved rows, and check that `busy` clears afterwards. A test should also queue a task behind another job so that the caller returns before the task runs. The compress dialog's notifier changes in step with this, since the archive path is not known until the task runs. Finally, a negative MAC hash should still leave the device-ID hash in the upper half.